The post collection screen can crash or show mismatched rows when its post list reloads while it is on screen: the row count and the row contents can come from different versions of the list. The list should always render one consistent version of the posts.

In the non-empty branch, `PostCollectionScreen` reads `posts` several times. It reads it once when building `PostCollectionItemContent`, and again inside the `LazyColumn` for `items(count = posts.size, key = { posts[it].id })`. The key lambda and the item content run later, during layout. If `posts` is probably backed by observable state and gets replaced in the meantime, say by a reload that shrinks the list, the count can come from one list while `posts[it]` indexes into another. That gives an index out of range or a key that does not match the row.

The fix is to read `posts` once into a local `shown` and use that same value for the content factory, the count and the key, with a short comment on why. I keep the index-based `itemContent` call rather than switching to another `items` overload, so the change stays small. A test should reload the collection with a different length while it is displayed and check that there is no crash and that rows and keys match the new list. Other UI tests that race reloads probably need to wait for elements before they act on them.